The date helpers `string2Date` and `date2String` in `Util` use a misspelled local name, `dateFormator`, and `date2String` wraps its return value in needless parentheses. This reads sloppily and trips spell checkers. The code should use correct naming with no change in behaviour, in line with similar naming cleanups elsewhere.

Both helpers build a fresh `SimpleDateFormat` from the given pattern and hold it in a local called `dateFormator`. `string2Date` parses with a `ParsePosition` starting at 0 and accepts the result only when the date is non-null and the position reached the end of the string. `date2String` returns the formatted value inside extra parentheses. The only problem is the misspelling and the stray parentheses. Nothing is functionally wrong.

I'll rename the local to `dateFormatter` in both methods and drop the parentheses around the `format` call. The variable is local to each method, so no callers or other files depend on the name, and the parse logic, its full-consumption check and the formatter settings stay exactly as they are. Existing tests, if any, should still pass unchanged. A quick test round-tripping a date through both helpers, plus a check that a partial parse does not produce a date, would confirm behaviour is preserved.